Callers across the app still cast elements pulled from model lists, for example `(TagItem) adInfo.getListPhoto().get(0)`, even though those lists should be typed. The redundant casts clutter the code and hide type mistakes. Model list getters should carry their element types so callers read elements directly, without casts.

In RecommendHomeAcitivity2, when an ad is opened and its photo list is non-empty, the share image URL is built from `((TagItem) adInfo.getListPhoto().get(0)).getValue()`. The cast is there only because the list getter probably returns a raw or loosely typed list. The same pattern appears elsewhere: ShowAdWebActivity does it on `getListPhoto()`, while DetailChannelActivity and OrgDetailHeader cast the results of `getTags2()`, `getEntries()`, `getAttachments()` and `getReviewers()`. I prefer giving the model getters proper generic types over keeping the casts or adding helper accessors, because it lets the compiler check every call site.

Once `getListPhoto()` returns a list of `TagItem`, I drop the cast here and remove the `TagItem` import, since nothing else in this file uses it. The `size() > 0` guard and the URL prefix stay exactly as they are, so behaviour is unchanged. The model classes still need a look to confirm each getter's element type actually matches what callers cast to; `getTags2()` should hold `ItemInfo`. A full compile is the real check. A small test could assert that the share image extra is the prefix plus the first photo's value.